The view lookup for the unbind tools card's search background image (case 6 of CustomViewFunction) treats its source as BindBattleCard.Logger2Ref, not as the card. The card's root view sits on UnBindToolsCard, so this lookup probably fails its cast at runtime. The lookup should work on the unbind tools card and search its mRootView for ll_unbind_search_bg, as the other lookups on that card do. Cases 0 and 4 also read a static value into a local that nothing uses. Those reads should go, so each of these cases does only its view lookup.

CustomViewFunction wraps a source object and a caseIndex. Most cases of invoke cast the source and return one view from findViewById. Case 6 casts to BindBattleCard.Logger2Ref and then reads mRootView to find the ImageView ll_unbind_search_bg. The comment above it says the search is scoped to mRootView, not to the source, so the image has to live under that root. That root belongs to the unbind tools card. The related ViewLookup already casts to UnBindToolsCard and reads its mRootView to find m_card_layout. So the Logger2Ref cast is wrong for what the callers pass in, and it probably throws ClassCastException. I'll import UnBindToolsCard from com.community.card.BindBattleCard and cast to it directly. I keep the mRootView scoping exactly as it is, because the comment describes that as intended. I should still check that every caller of case 6 really passes the card itself and not some nested helper.

Cases 0 and 4 each assign a local flag, from CmtyEmailRegisterView.defaultFlags and DuplicateCleanActivity.defaultValue, and never use it. The only effect is a static field read, which can trigger class initialisation and keeps a dependency on those members. Neither case needs that, so I'll collapse both into a single expression returning the same findViewById result with the same ids, btnConfirm and duplicate_loading. The cast types and the returned views do not change.

The other indices in this file, and the ViewLookup adjustments made alongside, are separate and are not touched here. A test should build an UnBindToolsCard whose mRootView holds an ImageView with id ll_unbind_search_bg. It should check that case 6 returns that view without a cast failure, and that a view with that id outside mRootView is not picked up. Simple checks on cases 0 and 4 should confirm they still return btnConfirm and duplicate_loading from their sources.